The game code still relies on the library's shared static scratch vectors (the Vector2 temporaries) and on the two-argument rectangle intersection helper, which a current libGDX probably no longer provides. Vehicle hitboxes, missile blast checks and touch-to-shoot should keep working without them.

Today `getRectangle` in Vehicle writes `getX()`/`getY()` into the static `Vector2.tmp2` and passes it to `stageToScreenCoordinates`, which converts it in place. So `vec` aliases a vector shared across the whole program. The `getPolygon` overrides in RedEx, PickUp, Moto, Lorry and Jeep, and Missile's `getRectangle`, do the same. In Game, the touch handler converts a fresh vector into `vec` but then calls `shoot` with `Vector2.tmp`, which does not read the converted result. Missile also calls `Intersector.intersectRectangles` with two rectangles.

I'll give Vehicle its own `tmp2` field and use it there. The Civil subclasses probably inherit it through Vehicle, though I still need to check that. Missile gets its own field. I could allocate a new Vector2 on every call, but these methods run every frame, so a per-instance scratch vector avoids that garbage. `vec` still aliases the scratch and is overwritten on the next call, but only by the same object. In Game, `shoot` should take `vec.x`/`vec.y`. In Missile, the intersection check becomes `Rectangle.overlaps`. A test should check that rectangles from two vehicles taken one after the other keep their own screen positions, and that `shoot` receives the converted stage coordinates.